LoginViewModel_Factory declares nineteen provider fields and has a documented get/newInstance path. Nothing stores the providers in those fields, though, and callers have no way to build a factory from a set of providers. As it stands, the factory cannot be created or wired into the dependency graph, so the login screen's view model cannot be supplied through it. The factory needs to accept every provider the LoginViewModel depends on and keep each one, so that later lookups resolve the right dependency. Callers should also have the usual static way to obtain a factory.

The class already holds one Provider field for each LoginViewModel dependency. These run from resourceLookupProvider through loginMfaServiceProvider, nineteen in all. It also carries a doc comment saying parameter order must match the LoginViewModel constructor and that every call builds a new view model. Nothing assigns those fields, and there is no public way to construct the factory with them. Whatever reads them to build a LoginViewModel would see null, and code elsewhere that expects to create the factory has nothing to call.

I want to add a public constructor that takes all nineteen providers and assigns each to its field of the same name. Next to it goes a static create method with the same parameter list that simply delegates to the constructor. That pairing is the normal shape for this kind of Factory<T> implementation. Wiring code probably calls create, and having both keeps either style of caller working. I'm keeping the raw Provider types to match the existing field declarations. Introducing generics only in the constructor would be inconsistent with the fields, and the fields would still need changing.

The main risk is ordering. The doc comment says the order must match the LoginViewModel constructor, so the parameters have to follow the same sequence as the fields: resourceLookup, loginPreferences, analyticsUtil, navigator, noMaidsFoundHandler, loginService, commonFragmentFactory, logoutService, fingerprintManager, userPreferencesRepository, deviceHelper, fullMaintenanceModeManager, getUserData, loginSuccessHandler, siteCoreApi, maintenanceConfigAction, coroutineDispatcher, getPaymentsSettingsUseCase, loginMfaService. With raw types the compiler catches no swap, so a transposed pair would quietly hand the wrong dependency to the view model. I also have to make sure create forwards its arguments in exactly the same order, not just the same set. There are no null checks today. Adding them here would change behaviour for any caller that passes a lazy or placeholder provider, so I'm leaving validation out.

Nothing else in this file needs restructuring. The existing get and newInstance path should just start seeing real providers. I still need to look at how the dependency graph or module code invokes this factory, and confirm it calls create or the constructor with arguments in this order. If some caller builds the argument list from the LoginViewModel constructor signature, that signature should be cross-checked against this order as well.

A test should build the factory through create with nineteen distinct stub providers, each returning a recognisable object. It should then call get and assert that every LoginViewModel dependency received the object from its matching provider; that pins the ordering. A second check should confirm that two get calls return different instances, as the doc comment promises. A third should confirm that the constructor and create produce factories that behave the same way.